The callback that merges the second ("hajiri") name lookup into the phone search result is harder to read than it needs to be. It spells out fully qualified list types, wraps plain values in needless parentheses, and its failure handler builds an object that is immediately thrown away. I want it tidied so the merge logic is easy to follow, with exactly the same results published in every case.

In `PhoneHajiriCallback`, the declared callback type and both overrides spell out `java.util.ArrayList<HajiriApiItem>`. In Kotlin on the JVM, `ArrayList` is a typealias for `java.util.ArrayList`, so writing plain `ArrayList` names the same type. The signatures therefore still match `Callback` and whatever the service call declares, and nothing at the call site needs to change. The success path wraps `PhoneResult(name)` and `phone` in extra parentheses that do nothing. In `onFailure`, a bare `Phone(arrayListOf())` statement builds an object that is never used. The real fallback is already the next line, which publishes `response.body() ?: Phone(arrayListOf())`. I'll drop that dead statement and the parentheses and leave the control flow alone.

The behaviour must stay the same on every path. With a non-empty hajiri body, each item with a non-null `name` becomes a `PhoneResult`. Those results are appended to the first response's own `phone.results`, then published through `repo.phonesList` and `onResult`. With an empty or null body, `phone` is published unchanged. On failure, the first body is published, or an empty `Phone` if it had none. The `if/else` branches are near duplicates and could be merged, but I'm keeping this a cosmetic cleanup. Any existing tests should pass without edits. Ideally a test pins down all three paths, including items with null names being skipped and the failure fallback when the first body is null.